The factory's kind-0 path still constructs SavingsTransactionsPresenter, but the presenter is now called TransactionsPresenter, so this file refers to a name that no longer matches the class. Kind 0 should build the presenter under its current name, with the same four dependencies, and the doc comment should name it correctly, so the savings screen keeps getting its presenter.

SavingsServiceProvider.get() switches on kind. For kind 0 it builds a SavingsTransactionsPresenter from four providers, cast in order to CombinedAnalyticsTracker, SavingsGateway, Scheduler and Scheduler. The constructor's doc comment names the same class. Because the presenter is now TransactionsPresenter, the kind-0 branch and the comment both name a class that probably no longer exists, and this file likely fails to compile until they change. The fix is to swap the type name in both places. I keep the argument order and the casts as they are, since the constructor signature is not changing as far as I know. I still need to confirm that TransactionsPresenter's constructor really takes those four types in that order, and that no import or other reference in this file still uses the old name.

I am leaving the default branch alone. Its comment says any kind other than 0 lands there, and that the cast on mainSchedulerProvider works only because the kind-1 constructor stores an AiAgentApiFactory in that field. That fragile reuse of the field is outside this rename. A test should resolve kind 0 and assert that get() returns a TransactionsPresenter built from the four supplied providers.